In group and chat-room conversations, inserting a mention while the cursor is mid-text overwrites the character after the cursor and leaves a stray space at the end of the message. With no cursor set, it likely fails outright. The mention should go in at the cursor and keep all existing text intact.

Right now the group and chat-room branch reads `getSelectionEnd()`, appends a space to the editable, and replaces the range from `start` to `start + 1` with the mention span. The comment assumes the cursor sits at the end. In that case the replaced character is the freshly appended space, and the result is correct. When the cursor is anywhere else, the replaced character is real user text, so it gets lost, and the appended space stays at the end. When there is no selection, `getSelectionEnd()` returns -1, and replacing from -1 probably throws.

I'll clamp `start` to at least 0 and use a plain `insert(start, name)`. This removes the append-then-replace trick altogether. At the end of the text the result is the same as before. In the middle, nothing is overwritten. With no cursor, the mention goes to the start. The non-group branch stays as is.

Tests should cover four cases:
- cursor at the end
- cursor mid-text, checking the surrounding characters survive and no trailing space appears
- an empty field
- no selection (-1)